The live SDK callback interfaces are referenced through names like BaseLiveSDK$IMLiveActionCallback, IBaseLiveSDK$IRoomInfoUpdateCallback and BaseLiveSDK$DelegateCallback. This is inconsistent with other backends, which write BaseLiveSDK.IMLiveActionCallback. These callbacks should become standalone top-level types in the livesdk package, used the same way by every backend (Zego, TRTC, RTC).

This Zego login-completion callback class keeps the caller's action callback in a field typed BaseLiveSDK$IMLiveActionCallback, and its constructor takes the same type. The Zego SDK class uses the same dollar-style names in liveSDKInit, liveSDKloginRoom and loginRoomInternal. The TRTC and RTC SDKs instead write BaseLiveSDK.IMLiveActionCallback. So the backends name one callback in two different ways. I want each callback to be its own type in com.obleno.recordlib.livesdk and every backend to use it directly. I could make everything use the nested form instead, but the dollar names would then need renaming anyway, and separate top-level types keep imports simple.

In this class, only the import, the field type and the constructor parameter type change. The login-completion logic stays as it is. I also need to update the other places that use these types: LMZegoLiveSDK's room-info accessors, LiveCallbackAdapter's implements clause and cast, and the TRTC and RTC init and login signatures. The types are probably also used in files I have not gone through, and those still need a look. The key check is that everything compiles and that the overrides still match BaseLiveSDK's abstract methods.